The inset padding helpers in InsetUtils still take and return the project's own inset wrapper types. The window-insets listeners and every updateWindowsInsets override now work with WindowInsetsCompat and AndroidX Insets, so the helpers no longer fit them. They should accept and return WindowInsetsCompat and read plain Insets, keeping their padding behaviour exactly as it is.

Today applyInsetPadding reads the original padding Rect that applySystemInsets stored in the view's tag. It fetches the insets for mask 519 from the TargetState it receives, as an InsetValues. It then sets each side's padding to the stored original plus that inset and returns the same state object. applyInsetPaddingFor is a public pass-through to it. Because padding is rebuilt from the stored Rect each time, repeated inset passes do not pile up. The problem is only the types: callers such as MultiPurposeCallback.onApplyWindowInsets and the updateWindowsInsets overrides now deal in WindowInsetsCompat and androidx Insets.

I could add an adapter that converts between the old and new types. That would keep two parallel inset models alive and add a conversion on every dispatch, so I'd rather change the signatures directly. The body stays the same: same tag lookup, same 519 mask, same return of the incoming object. I still need to confirm that `s.insets.getInsets(519)` resolves on the new type. I also need to update callers of applyInsetPaddingFor and drop the unused InsetValues and TargetState imports. A test should check three things: padding equals the stored original plus the masked insets, two successive passes give the same padding rather than doubling, and the returned object is the one passed in.